The bottom-sheet dismiss listener declares its dialog with an unclear type name, `b_2`, instead of the real `BottomSheetDialog`. Elsewhere, listeners receive the dialog as a `BottomSheetDialog` and store it under an unclear `f.y` type. The dialog should be typed consistently as `BottomSheetDialog` everywhere, so the code reads clearly and callers need no guesswork.

Today `DialogDismissListener` stores its dialog as `com.google.android.material.bottomsheet.b_2`. It takes one in its constructor and copies it into a local in both branches of `onClick`. Kind 0 calls `dismiss` only while `isShowing()` is true, so a second tap does nothing. Any other kind dismisses unconditionally. I want to keep that behaviour exactly and change only the declared type to `BottomSheetDialog`. Everything the listener calls is `isShowing` and `dismiss`, which the dialog type has, so the logic needs no change.

The same unclear naming shows up in the other click listeners. In `ActionClickListener4`, `DialogActionClickListener` and `SheetActionClickListener`, the payload is cast to `BottomSheetDialog` but assigned to a local of type `f.y`. Those locals should be declared as `BottomSheetDialog` too. Every place that constructs `DialogDismissListener` probably already holds a `BottomSheetDialog`, but I still need to check each call site compiles. A test should pin down that kind 0 skips `dismiss` when the dialog isn't showing, and that any other kind always dismisses.